Sharing a score to Facebook from the score board goes wrong once the stored access token has expired. The app tries to post with the stale token straight away. A stored token should post immediately only while it is still valid. Otherwise the user should be asked to authorize, and the post should go out after authorization succeeds.

Right now loginToFacebook sets the stored access_token and calls wallPost before it applies the stored access_expires. At that moment nothing checks isSessionValid before wallPost, so an expired token still triggers a post. The expiry gets applied afterwards, the session then reads as invalid, and the authorization path runs as well. With a stale token the user gets a failed post followed by a login prompt. The cause is the unconditional wallPost: expiry must be known before anything decides whether the token can be used.

I'll apply setAccessExpires first, then set the token, and call wallPost only when isSessionValid returns true. I'll leave the existing "if not valid, authorize" branch as the single fallback. That branch's success callback should be the place that posts, and I still need to confirm it actually does. The edge case is a token stored with expires equal to 0, so the SDK's handling of that still needs a look. A test should pin down three things: a valid token posts exactly once, an expired token never posts before authorization, and a successful authorization posts exactly once.